The registrar classes that install encoders at class load are inconsistent. Some use one builder call for the outer type and another for field numbers, some build type chains with a separate helper, and they implement a project-specific two-argument consumer and throw errors through several different helpers. NestedClassRegistrar, with its ten nested levels, is one of them. I want every registrar to register its encoder through one builder API, implement the standard two-argument consumer, and raise the same error from accept. The nesting depth and field numbers 1 to 10 must not change.

Today NestedClassRegistrar implements PairConsumer. In a static block it registers one encoder ten levels deep. It opens each level with EncoderBuilder.start(EncodedType.class, …), starts the innermost level from new FieldNumber(1), and wraps each level but the outermost with EncoderBuilder.field(…, n) for n from 2 to 10. Its accept always throws Errors.unsupported(t). The sibling registrars follow the same shape through different entry points: start, bind and chain, TypeChain.link, index and seal, and Errors.unsupported, Errors.unexpected or ErrorMessages.unexpected. Reading and maintaining that many variations of one pattern is the real problem.

I am moving every one of them to the same form. Each class implements BiConsumer. Each level opens with the class-taking overload EncoderBuilder.field(ProtoFieldTag.class, …), the innermost level starts from new ProtoTagImpl(1), and the numeric wrapper stays EncoderBuilder.field(inner, n). accept throws Errors.create(t). The other approach would be to keep PairConsumer and start and adapt the other registrars to them. I don't take it because most siblings are already being rewritten toward field and ProtoFieldTag, so converging on that is the smaller change overall.

The edge case is the bracket structure. With one overloaded name used for both the class-opening and the numbered calls, a misplaced parenthesis would still compile and quietly change the depth or shift a field number. The outer call has to stay a class-form field, and the trailing arguments have to remain 2 through 10 in that order. The neighbouring comment still says "EncodedType encoder", so it probably needs a look afterwards. A test should load the class and assert two things: the registered encoder has ten levels tagged 1 at the innermost through 10 at the outermost, and accept throws the error produced by Errors.create for its first argument.